After checkout finishes, the kiosk returns to the home screen but forgets which table the customer was using. Every path from checkout back to home (saving the order, clearing it, and both order-completion flows) starts HomeActivity without the table, so home cannot tell which table just became available. The wanted outcome is that the home screen always learns the current table ID when checkout sends the user back, so it can treat that table as free again.

Right now CheckOutActivity builds a fresh Intent to HomeActivity in four places. Each one first updates the "ComboDataOrder" preference, either to saved JSON or to an empty string, and then sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. So the home screen is always started with no extras; FLAG_ACTIVITY_CLEAR_TASK has no effect here because FLAG_ACTIVITY_NEW_TASK is not set. The activity already holds table_ID, but none of these intents pass it on. As a result home has no way of knowing which table the finished or abandoned order belonged to.

The smallest fix is to put table_ID on each of those four intents under one key, "AvailableTable". HomeActivity will read the extra by that name, so the key has to match exactly. I could save the table in appPreferences as this file already does for the combo data. But a preference lasts beyond this one hand-off and would have to be cleared later. An intent extra belongs only to this single move to home, and the HomeActivity it starts gets it straight away. I'll add the extra in every branch, not only the completion ones, so home behaves the same whichever way the user leaves checkout.

HomeActivity still needs a look to make sure it reads "AvailableTable" with the right type for table_ID. It also has to handle the extra being missing when home is opened from somewhere else. If table_ID can be unset at checkout, home should not mark some default table as free. A test should drive each exit path and check that the started intent to HomeActivity carries the expected table ID under that key.